In ClearableEditText, the clear (cancel) icon can stay on screen after the field should hide it. This happens when the field already shows the cancel icon as its right drawable on the first visibility change. Hiding the icon should always remove it, so users never see a clear button that has nothing to clear.

Right now setCancelVisible captures getCompoundDrawables() into compoundDrawables on its first call and reuses that snapshot. Showing the icon puts cancelIcon in the right slot. Hiding restores all four captured drawables. The trouble is that the snapshot is taken whenever the first call happens. If the cancel icon is already the right drawable at that point, for example because it was set earlier, then compoundDrawables[2] is cancelIcon itself. Every later hide puts the cancel icon back.

The smallest fix is to check the captured right drawable when hiding. If it is the same object as cancelIcon, I use null for that slot; otherwise I restore the captured drawable as before. I use an identity comparison because cancelIcon is a single instance. I also considered capturing the snapshot earlier, for instance in the constructor. That depends on initialization order, which I still need to check. The comparison works no matter when the first call happens. The left, top and bottom drawables are restored exactly as before. A test should start with cancelIcon already in the right slot, call show and then hide, and check that the right drawable is null. A second test should check that a real original right drawable still comes back after hiding.